In the trip screen composables, two calls still use short, unclear names. One is the test tag helper on the problem indicator radio buttons. The other is the helper that wraps the list item content as a composable lambda. Other screens have moved to the descriptive Compose names, so these calls should match them. That keeps the code readable and consistent, and keeps the test tags that UI tests look up working the same way.

Each end-trip feedback problem row builds a modifier through TestTagKt.a with the prefix "end_trip_report_feedback_problem_indicator_" plus problem.id. The item composable is made with ComposableLambdaKt.c(-559116444, itemProvider, composer). Nearby screens are moving to TestTagKt.testTag, and to ComposableLambdaKt.rememberComposableLambda with the key, a tracked flag of true, the block, the composer and 54. The tab and registration content are examples. I want this file to match. The tag string and the lambda key -559116444 stay exactly as they are, so UI tests that match on the indicator tag still find it. The tags remain unique only if problem ids are unique, and this work does not change that.

The lambda change is more than a rename, because the call now takes the tracked flag and the 54 changed-mask argument that the other call sites pass. I keep those values the same as elsewhere rather than inventing new ones. Other call sites of the old short names probably remain in files I am not touching here, and they still need a look. A test should check that the indicator row for a given id still carries the same tag. It should also check that the contentItem renders through AdaptiveContentWithDensity when isLast is true.